Code outside the Profile activity cannot reach its main-thread handler or its auto-advance task. Other parts of the app, and probably tests, need to schedule or cancel profile auto-advancing. Today they cannot, because both members are private to the activity.

Profile keeps a Handler bound to the main looper and an autoAdvanceTask, an OverlayUpdater built with 20 and the activity itself. The comment says the task is posted 7 seconds after resume when profiles exist and removed on pause. Both members are private, so only the activity can post or remove the task. Some other code in the project probably needs to do this too, maybe OverlayUpdater itself re-posting through the activity's handler, or a test driving the auto-advance. The simplest fix is to drop the private modifier on both vals and keep them as they are. Adding wrapper methods on Profile would also work, but they would just pass calls through to the same handler and task.

The references in the other changed files still need a look to confirm they use these members. Widening access means outside callers could post the task twice or leave it posted after pause, so the pause removal has to stay in place. A test should check that the task runs after resume and no longer fires after onPause.